When loading a bin asset fails partway, for example on a truncated or malformed file, the input stream that was opened is never closed and stays leaked. Loading should clean up its stream on failure, so that repeated failed loads do not pile up open handles.

Today BinAsset.load declares its DataInputStream inside the try block and opens it there. It reads the header int, derives the type, builds the asset and registers its slot. If anything throws, the catch prints the stack trace and sets asset to null, but it has no reference to the stream, so the handle is simply abandoned. The same pattern exists in PackedBin's stream-opening helper, and I'm fixing that alongside this one.

I'm declaring the stream as null before the try so the catch can reach it, and closing it there with StreamUtils.closeQuietly. That call tolerates a null stream, which covers failures in the open itself, and it swallows close errors. I'm only closing on the failure path. The success path's handling of the stream stays as it is, since the readers may still own it, and that needs a separate look. A test should feed a short or corrupt file to load and check that it returns null without throwing.